The "watch me so long" view on a user's page does not show the other user's avatar properly. The icon should load that user's avatar, cropped to fill the view and shown as a circle, as elsewhere in the app.

Today, WatchMeSoLongLambda finds ivLongWatchIcon in the cached view and loads the user's image through `j.P1(userPage).u(info.img)` with two transforms, `d.f.a.p.x.c.i()` and `d.f.a.p.x.c.k()`, before `.O(iv)`. What these helpers do is unclear. Meanwhile UserPage has become a real BaseFragment whose getUserInfo() returns a UserInfo. The rest of the app, such as MePage and MeUserInfoObserver, loads images with Glide directly. So I should do the same here: Glide.with(userPage), load info.avatarUrl, transform with CenterCrop and then CircleCrop, and into(iv). Glide applies the transforms in the order given, so the image is cropped to fill first and then made round. Using info.img would no longer match the UserInfo field the rest of the code uses.

I also need to import R from com.dordalor.android, because the view ids come from there. I keep the null-safe `ivLongWatchIcon?.let` so a missing view is still skipped. Glide.with(fragment) ties the request to the page's lifecycle, which is the right scope. A test should check that the icon gets a round avatar from avatarUrl, and that nothing breaks when the view is absent.